Across the library's custom views, dialogs and activities, view lookups still carry explicit casts on `findViewById` (and a couple of similar generic getters). Modern Android makes these redundant, so they add noise and lint warnings. Remove them everywhere without changing behavior.

In NormalTextImageRightView's constructor, the layout is inflated, and then `irv_icon`, `irv_title` and `irv_value` are fetched with `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts only clutter the code and trigger "redundant cast" warnings. The same pattern appears in NormalTitleView, NormalTextSwitchView, NormalCheckboxView, the dialogs, AlbumActivity and ShowBigImageActivity. In ShowBigImageActivity, `getParcelableExtra` is also generic, so its cast can go too. So does the one on `helper.getView` in PhotoGridView, assuming that helper's method is generic, which I should confirm.

I drop a cast only where the result is assigned to a typed variable or passed as a typed argument, so inference has a target. Casts used inline for a method call, like `((FrameLayout) findViewById(...)).addView` or `((ImageView) item.findViewById(...)).setImageResource`, must stay, because there is nothing to infer from there. Behavior is unchanged, and an ID bound to the wrong view type still fails with a ClassCastException at runtime, as it does today. The only real check is that everything compiles.